The kcal history query does not line up with the current cursor-mapping and timestamp APIs. It still uses the old nested CursorMapper, a method-style startOfDay call and an oddly named `d` operator. The history card needs this query to compile and work against the shared database query helpers and Timestamp properties.

Right now queryKcalHistory sets groupMode on its KcalBucketCursorMapper. It computes starttime from startDate.startOfDay() and endtime from the end of today, with both bounds inclusive. Then it builds the grouped SQL and pipes the result through `.d(new CursorMapper<>(cursorMapper))`, using the nested MapperBase.CursorMapper. The bucket mapper is moving to implement MapperBase.CursorMapper<KcalBucket> itself. Timestamp now exposes startOfDay as a property, as the getEndOfDay and getStartOfWeek call sites elsewhere show. So this query has to follow both moves.

I'll wrap the mapper in CursorListMapper from app.database.query and switch to the `map` operator. The presenter uses `.map` for its bucket mappers too, so this stays consistent. I'll call getStartOfDay() for the lower bound. The range semantics stay the same: the start of the start day through the end of today, inclusive. A test should confirm that day and week groupings still produce the same buckets and bounds, and that groupMode still reaches the mapper before mapping.